The paging flags in the "all joined prizes" list screen have misleading names. The flag called "refreshing" actually means "loading the next page", the other refresh flag is named the opposite way, and "hasMore" is true when there are no more pages. The error callback's second parameter is called "loginOut" when it carries an error code. This makes the refresh and load-more logic hard to read and easy to break. Please rename these so each name says what it means. Paging, refresh, empty-state and error behaviour must stay exactly the same.

Today `loadPrizes(boolean isRefreshing, boolean isLoadingMore)` stores both arguments in fields and increments `page` when `isRefreshing` is true. It resets `page` to 1 only when both are false. So the first flag really means "load the next page", the opposite of its name. In the success handler an empty list while `isRefreshing` is false finishes the refresh and shows the empty view. That is the first-page case, which again reads wrong. `hasMore` is computed as `list != null && list.size() < 10 && isRefreshing`, which is true when a load-more returned a short page, meaning no more data. It is then passed negated as the last argument of `showPrizes`. `onRequestError` names its middle parameter `loginOut` even though it carries a code.

I only want to fix the names, so I keep every parameter position and every condition exactly as it is. I rename the fields and parameters to `isLoadMore` and `isRefresh` in the same order: the old first flag becomes `isLoadMore`, the old second becomes `isRefresh`. The field `hasMore` becomes `noMoreData`, and `loginOut` becomes `code`. The other option would be to swap the argument order or invert the flag's meaning so the old names fit the code. That would force me to change every call site and every branch, and it risks a behaviour change in paging. A straight rename keeps the compiled logic identical, and callers of `loadPrizes` need no edits because the positional meaning doesn't change. I still need to check those callers, probably the refresh and load-more listeners, to confirm they pass the arguments the way the new names suggest.

`showPrizes` gets parameter names that follow the same vocabulary: `isLoadMore`, `isRefresh`, `hasMore`, `enableLoadMore`. It forwards them unchanged to `adapter.setData`, and I should check that the adapter's own parameter order matches these meanings. The call `showPrizes(prizes, isLoadMore, false, hasPages, !noMoreData)` keeps its values. One quirk stays: the list-combining check `isLoadMore && !isRefresh` still decides whether to append or replace. `onRequestError` keeps its branch on the load-more flag.

The edge cases are the same as before. An empty first page shows the empty view. An empty or short load-more page marks the end of the data. An error on the first page shows the empty view, and an error during load-more goes to the other branch. A test should pin these down: pull-to-refresh resets `page` to 1 and replaces the list, load-more increments `page` and appends, a load-more page under 10 items disables further loading, and errors are handled the same in both modes.